Our paywall continuation still sits on a homegrown coroutine base class and lock type. That means it cannot plug into standard Kotlin coroutine suspension or kotlinx Mutex locking. Running paywall middleware under a shared lock should work with the standard coroutine machinery, including suspending when the lock is held and resuming afterwards.

Today PaywallContinuation extends ContinuationBase from a coroutines package, stores a SyncLock, and takes a ContinuationBase in its constructor. The owner's suspending call needs to pass this continuation straight into kotlinx's Mutex.lock. It then has to compare the result with COROUTINE_SUSPENDED, and it has to accept any caller Continuation. Mutex.lock probably expects a standard Continuation, so the custom base type is the obstacle. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the lock field as Mutex, and take a plain Continuation. The saved paywall, productTemplate, result and label fields stay as they are. The label's top bit marks a re-entry, and the owner clears it.

PaywallOwner is new and drives this continuation. Tests should cover three cases. On a free Mutex the middleware result comes back directly and the lock is released. On a held Mutex the call returns COROUTINE_SUSPENDED, and the completion receives the result only after unlock. If the middleware throws, the lock is still left free.